The network callbacks in the profile-editing screen and the registration screen hold their result in a variable called `resultDO1`. The name says nothing about which request it belongs to. Give each one a name that says what it holds, with no change in behavior.

In PersonInfoActivity, the "mobi/member/updateMember" branch casts the result to `ResultDO<Member>` and stores it in `resultDO1`. When the code is 0, it takes the Member and keeps it as `userBO`. It then saves it through `SharePerferenceUtils.saveOAuth`, calls `setData`, and posts the Member on the EventBus. RegistActivity's "mobi/member/regist" branch uses the same generic name. There it shows a success toast on code 0 and the server message otherwise. The numeric suffix hints at an earlier `resultDO` that no longer sits next to it. Readers can't tell which response they are looking at.

I'm only renaming the variable, to `updateResult` in one file and `registResult` in the other. I'm not pulling out a shared helper. The two branches do different things, so a common abstraction would add indirection for no gain. Every reference inside each branch has to change together. Since each variable is local to its switch block, nothing outside is affected. No new test is needed. The existing behavior, including the toasts and the EventBus post, should stay exactly the same.